The integration tests wait for the app with fixed sleeps, such as `AppHost.run(500)` or `AppHost.run(2000)`, and then check the rendered screen with a single `assertTrue`. This makes them slow, because they always wait the full time, and flaky, because a slow run can miss the text it expects. When one fails, all it prints is a screen dump. I want the tests to wait only as long as the expected state takes to appear. They should still fail clearly, naming what never showed up. This should hold across the offline BLE chat test and the other integration tests.

Right now the offline chat test sends Hugo's named list and status message through the GATT write callback, then sleeps 500 ms. It opens `MessagesBleActivity`, types and sends a reply, and sleeps another 500 ms. Then it grabs `AppHost.screen(chat)` and asserts that "anyone around?", "yes, at the bar" and "En cours d'envoi" all appear. After the index message acknowledges the sent `mID`, it sleeps again and asserts that "Reçu" is present and "En cours d'envoi" is gone. Each of these fixed delays is a guess. Too short and the test flakes, too long and it wastes time.

I'll stop sleeping and poll instead. `AppHost.shows(activity, texts...)` waits until the screen contains every given string. `AppHost.await(description, condition)` waits on an arbitrary boolean and reports the description if it times out. The final check is a negative condition, "Reçu" present and "En cours d'envoi" gone, so it goes through `await`, not `shows`. A plain "shows" would pass too early, while the old status text is still on screen. I'll drop the sleep after the inbound writes entirely, because the next real observation is `shows` on the chat. That wait also covers the incoming message being stored. The `assertTrue` import becomes unused here.

The same pattern applies elsewhere. The localization test awaits the preference, and the search, radar and profile tests use `shows`. `follow` takes the target activity class instead of a delay. The `assertNotNull` checks on peer pushes can go, probably because `push` itself should wait for and require the push. That needs checking. `befriend` moves from `PeerChat` to `AppHost`. The tests should still pin the same end states, only without timing assumptions.